The admissions plan import check and import have several faults. A file that fails the check can still be imported, partial records included. The reported "count" is the last row index, not the number of data rows. Non-numeric text in a number column throws an exception instead of being reported as a row error. An empty organization or major cell cannot be annotated in the error file. The workbook and its stream are never closed. Separately, the "my plans" listing fails for a user with no organization; it should return an empty page. Imports must be all-or-nothing, and bad input should produce readable errors.

Today importCheck reads the uploaded sheet and builds a planMajor for every non-empty row, errors or not. It then caches that whole listData under the token, and importData takes the list at face value. So a user can run the check, get a list of errors back, call importData anyway, and create plans from half-validated rows. I want the check to gate the import. When errorMsg is non-empty, I cache an empty list in place of listData. importData then finds nothing to create for that token, and its comment should say the list is empty after a failed check. Keeping the gate at the caching point is the smallest change. I leave the listData.size() test that sets the response code as it is. The annotated error file and the file name are still cached, so downloadError keeps working for the same token.

The count is off as well. getLastRowNum is zero-based, and rows 0 and 1 are the title and header, so data rows run from 2 to lastRowNum. For rows 0 to 5 the code reports 5, while only 4 data rows exist. The right value is lastRowNum minus 1. I clamp it at 0 with Math.max, so a sheet with only a title or only headers reports 0 rather than a negative number. The lastRowNum < 2 early return still rejects those sheets.

Cell handling needs two fixes. When the organization or major code is empty, the row may have no cell at index 0 or 1 at all. addMsg receives row.getCell(...) and, judging by the error file, highlights the cell and attaches a comment to it, which probably fails on null. Creating the missing cell first gives the annotation somewhere to live. In getDoubleCellValue, a STRING cell with text like "abc" goes straight into Double.parseDouble and throws NumberFormatException, which aborts the whole check. I catch that and return Double.NaN. Any comparison with NaN other than != is false, so a check like "greater than zero" should reject it as not a positive integer. I still need to look at each caller to confirm that NaN lands in the error branch and is not silently accepted. The method's javadoc must be updated to say non-numeric text gives NaN.

Resources: a new XSSFWorkbook is built on file.getInputStream(), and neither is ever closed. I keep the stream in a local and close both the workbook and the stream on the two exits that follow it. One is the "无导入数据" early return. The other comes after workbook.write(baos) on the normal path. Closing before the write would lose the annotations, so the order matters.

listSelfPlan calls organizations.get(0) on whatever listByUserIds returns, so a user with no organization gets an IndexOutOfBoundsException. I return an empty JsonPageObject built from the incoming page and an empty ValueMapList, and I also guard against null. An empty listing is what such a user should see, and the existing comment should describe that instead of the exception.

For tests, the key behaviour is all-or-nothing. After a check that reports an unknown organization on one row, with the annotated download still carrying its comment, calling importData with the same token and batch should create nothing. It should report 0, and the batch's plan list should stay empty. A clean file checked afterwards must still give code 0. It would also be worth pinning the count for a known number of data rows, a text value in a numeric column coming back as a row error, and an empty organization cell carrying a comment in the downloaded file.